The shared image and sprite caches on QuizApp have names that say the wrong thing. `skinDcImage` holds the up-arrow image loaded from `mArrowUPath`, and `skinDbImage` holds the down arrow. `thumbSprite` is the 3x3 frame cut from `dcSkinPath`, and `arrowSprite` is the 3x1 bar cut from `dbSkinPath`. Anyone reading the game and menu screens has to work out what each field really holds, and the names invite mistakes such as giving the frame sprite to a scroll thumb. The fields should be renamed to match their contents. Behaviour must stay exactly the same.

GameScreenController and MenuScreen both fill four public static caches on QuizApp lazily and then read them. Each one checks the field for null, loads or slices the resource, and stores the result.

The names do not match the contents:
- `skinDcImage` is loaded from `mArrowUPath` and attached to the up-arrow widget (type 301 here, 13 in the menu).
- `skinDbImage` comes from `mArrowDPath` and goes to the down arrow (302 and 14).
- `thumbSprite` is `dcSkinPath` cut into a 3x3 grid and used as a panel border sprite.
- `arrowSprite` is `dbSkinPath` cut into 3x1 and used for button and item backgrounds.

So the "arrow" sprite is not an arrow, and the "skin" images are the arrows. The menu code already carries comments that explain the frame/thumb split and the arrow sizing. Those comments are a sign the names were not doing their job.

I'll rename the fields after their roles:
- `arrowUpImage` and `arrowDownImage` for the two images.
- `frameSprite` for the 3x3 border sprite.
- `barSprite` for the 3x1 sprite.

I could instead leave the fields alone and add more comments at each use site. That spreads the explanation thin, and the misleading identifier stays in autocomplete. Wrapping the loads in accessor methods on QuizApp would also tidy the duplicated null checks. However, that changes the structure and when loading happens, and all I want here is clearer names. A plain rename touches only identifiers and keeps every load path, guard and call order as it is.

Because the fields are public statics, every reference has to change together or the build breaks:
- the declarations in QuizApp;
- in GameScreenController, the arrow widget setup, the bounds code that reads `getWidth()` from the up image and `getHeight()` from the down image, and the border and button sprite setup;
- in MenuScreen, the matching arrow widgets, the arrow sizing, `normalStyle`, `style`, `layout` and `focusBackground`.

I should search the whole project for the old names so nothing is missed, including any other screen or the scroll bar renderer if they read these fields. The path fields (`mArrowUPath`, `dcSkinPath`, `dbSkinPath`) keep their names, because they name resource files rather than roles.

There are a few edge cases to keep in mind. The asymmetry where the arrow width comes from the up image and the height from the down image must survive the rename as it is. Both screens can be the first to fill a cache, so the null guards must still point at the same renamed field on both sides. Otherwise one screen would load a second copy or read null. The MenuScreen comment about the frame skin and thumb skin still says "thumb", and that wording probably needs a look so it matches the new names.

Nothing about runtime behaviour should change, so testing means checking that nothing moved. The project should compile with no remaining references to the old names. Opening either screen first, then the other, should still show the same border frame, the bar-styled buttons, and the up and down arrows in the same places. The scroll area should still be sized from the arrow height, as it was before.